Several activities still cast the result of view lookups by hand, as in `(ImageView) holder.getView(R.id.img_head)`, even though the lookup helpers already return the right type. The casts add noise and lint warnings about redundant casts. Remove these unneeded casts across the customer, person and device screens without changing any behaviour.

In this activity, two `whenConvert` callbacks build list items from `item_customer_detail`. Each one fetches the head image with `(ImageView) holder.getView(R.id.img_head)` and passes it to `GlideUtils.displayImageRect`. The same cleanup is happening in the other activities, where `findViewById`, `$(...)` and `getParcelableExtra` lose their casts when assigned to typed locals and fields. That only compiles if those lookups are generic and infer their return type from the assignment target, so `holder.getView` is probably declared the same way. I should confirm that for the holder type used here before dropping the cast. If it returns a plain `View`, dropping the cast breaks the build.

The fix is simply to assign `holder.getView(R.id.img_head)` straight to `ImageView img_head` in both callbacks. The surrounding text and date setup stays untouched. Runtime behaviour is the same, since a wrong view type still fails with a cast exception at the call site, where the compiler inserts the cast for the generic method. There is no real unit test to add. A successful build, plus a quick check that customer detail items still show their avatars, is enough.